The update screen (UpdateApkActivity) still does its logging through the update library's own LogUtils helper. The rest of the app logs through the shared DebugLog class in com.sellalia.utils. As a result, the install-intent messages, download success and failure, and ProgressManager errors from the update flow follow a different logging path from everything else. Route this activity's logging through DebugLog, keeping the same messages and the same info-versus-error levels. That way update problems show up alongside the app's other logs.

Right now UpdateApkActivity imports lib.update.core.utils.LogUtils and calls LogUtils.info and LogUtils.error with logTag in these places: when it logs getPackageName() before building the FileProvider URI on Android N and later, when the install intent throws, in the download callback's onSuccess and onFailure, and in the ProgressManager listener's onError. The shared utilities in com.sellalia.utils already log through DebugLog; CrashHandler, OrientationUtils and AesUtil all call DebugLog.logError. I want the update screen on that same path rather than on a separate helper inside the update library.

The swap is mechanical. I replace the import with com.sellalia.utils.DebugLog. The info calls become DebugLog.info(logTag, ...) and the error calls become DebugLog.logError(logTag, ...). The message strings stay exactly as they are, and so does the level of each call: onFailure stays at info and is not promoted to error. I'm not changing behaviour here, only the destination. The other files only show logError being called with a single argument. So I need to confirm that DebugLog has an info(String, String) and a logError(String, String) overload before relying on the two-argument forms. I also need to confirm that this module can see com.sellalia.utils at all, since it sits under lib.update.core. That dependency probably needs checking in the build setup. Whether LogUtils can then be dropped depends on other callers, which I'd search for separately.

There's little logic to test. The main thing is that the activity compiles and that each of the five calls lands in DebugLog at the same level with an unchanged message. A quick check should cover two paths: a failed download should still set "更新失败" or "取消更新" on tvMsg and log through info, and a forced exception in the install path should log "update-->" through logError.